The binding for the gift purchase success screen cannot be driven the normal way. When a layout inflater or an include passes the gifts view model through the generic variable path, the binding ignores it, so the gift count message, the redeem link and the copy, share and close buttons never receive a model. The binding also reads the view model's internals directly and uses a project-local text helper. It should take the view model through the generic variable path, read only the view model's public API, and set text through the standard data-binding adapter.

Right now `GiftPurchaseSuccessBinding` has a typed setter that stores the model, sets dirty bit 0x1 and requests a rebind. There is no `setVariable` override, so anything that binds by variable id gets nothing. In `executeBindings`, whenever `dirtyFlags & 0x3` is non-zero and the model is not null, it reads `viewModel.giftCount` and `viewModel.purchaseResponse` as fields. It formats the message through string resource 2132018473, derives the redeem URL from the response, and sets both texts through `TextBindings.setText`. The click handler posts actions with `viewModel.actionEvent.k(...)`, and what that `k` call does is unclear. All of this depends on the view model's internal layout and not on its public accessors.

I'll add `setVariable`, which routes id 98 to the typed setter and returns false for any other id. That is the id the sibling close and redeem bindings already use for the gifts view model. I'm renaming the typed setter to `setGiftsViewModel`. Since it carries `@Override`, the abstract declaration in `GiftsBinding5` probably has to be renamed to match, and every caller of the old `setViewModel` on this binding needs a look. The field reads become `getGiftCount()` and `getPurchaseResponse()`. The action posts become `getActions().setValue(...)`, which is the same call the close and redeem bindings already make, so all three bindings emit actions the same way. Text setting moves to `TextViewBindingAdapter.setText`, matching the redeem binding and the dashboard binding. I'd rather reuse the standard adapter than keep a custom helper that only some bindings use.

The null-model behaviour stays as the existing comment describes. With no model, the message is still built with a count of 0 and the URL text is cleared. A click with no model does nothing, because the null check comes before the switch. The switch still maps source 2 to COPY_LINK, 3 to SHARE_LINK and 1 to CLOSE_SUCCESSFUL_GIFT_PURCHASE_FRAGMENT. `setValue` has to be called on the main thread. Click callbacks already run there, so that is fine.

A test should check that `setVariable(98, model)` returns true and that a following `executeBindings` shows the formatted count and the redeem URL taken from the model's getters. An unrelated id should return false and leave the model unchanged. Each of the three click sources should post the matching `GiftActions` value to `getActions()`, and a null model should give the zero-count message, an empty URL, and no posted action when a button is clicked.